The category view model no longer matches what the category screens and the rest of the code expect. Loading money types crashes because the result is set on the LiveData from a background thread. Callers want the category list and the raw categories LiveData readable as properties. They also want the update call and the money-type loader under their plain names, `updateCategory` and `loadMoneyTypes`, rather than the old numbered or singular forms. The error log call should use the level type the logger now takes, so the class compiles and the category screens work again.

Right now `loadMoneyType` launches on `Dispatchers.IO` and assigns `ld.value` inside that coroutine. `setValue` on a LiveData must run on the main thread, so this throws as soon as the repository returns. I switch to `postValue`, which is valid from any thread and hands the list to observers on the main thread. Observers then get it slightly later, which is fine because they already wait on the LiveData. While I'm there I rename the function to `loadMoneyTypes`. It returns a list, and that is the name callers are moving to. `updateCategory2` becomes `updateCategory` for the same reason. The logging call in the catch block switches from `LogLevel.ERROR` to `StatusLevel.ERROR`. I still need to check that the log helper accepts that type and that it has an ERROR member.

Callers want `categories` exposed as a public property and `categoryList` as a read-only property in place of `getCategoryList()`. Making `categories` public gives it a JVM getter named `getCategories`, which clashes with the existing `fun getCategories()`. I keep that function for existing callers and give it `@JvmName("categoryData")` so the two signatures stay apart on the JVM. Kotlin call sites still write `getCategories()`. Any Java callers would have to call it by its new JVM name, so that needs a look. `categoryList` keeps reading `depository().liveDataCategories` on every access, as the old function did. The doc comment on `categories` changes to name the property.

Every call site of `loadMoneyType`, `updateCategory2` and `getCategoryList()` has to be renamed in the activities and fragments. A test should observe `loadMoneyTypes()` and check that the depository's list arrives without an exception. It should also check that `categoryList` and `getCategories()` hand back the same LiveData instance as `categories`.